Equality and null checks across the app's Java sources go through ga.b_2.d, ga.b_2.n and ga.b_2.m, whose names say nothing about what they do. FontAdapter's selection check is one of these. The calls should read as what they are, so that readers can follow equals methods and selection logic without looking up an unclear helper.

In FontAdapter's bind, the selected state comes from ga.b_2.d(fontHolder.selectedFont, font) and is then applied to fontHolder.container. At each call site, d behaves like a null-tolerant equality check. Elsewhere, n(name, value) checks that a parameter is not null, and m does the same for an expression value. I am switching every caller to kotlin.jvm.internal.Intrinsics, which states these intents directly: areEqual, checkNotNullParameter and checkNotNullExpressionValue. I am not inlining Objects.equals or writing hand-rolled null checks, because the same helper appears in many equals methods and argument classes, and one well-known API keeps them uniform. The catch is argument order. The old n and m take the name first, while Intrinsics takes the value first, so each call has to be swapped and not just renamed.

FontAdapter only needs the import and the areEqual call. Any remaining ga.b_2 usages in files I have not gone through still need a look. A test should confirm that a holder whose selectedFont matches the bound font is marked selected, that a rebind with a different font clears the selection, and that a null selectedFont yields not selected.